The same app-type logic lives in several near-identical mapper classes spread across different packages. Each uses its own method names for the same three jobs: normalizing a stored app type, naming the app, and classifying a URL. DownloadItem is also imported from more than one package. Callers therefore disagree about which copy to use, and a fix made in one copy can be missed in the others. I want one shared mapper and one download item model used throughout, with consistent names for the dialog show/dismiss and logging helpers. Behaviour for every caller must stay the same.

Today ImageVideoSelectFragment imports AppTypeMapper from app.apptype and DownloadItem from app.download.model. It calls getAppTypeName to label details, getAppTypeFromUrl to classify the referrer URL, and normalizeAppType on the index read from its arguments. Elsewhere the same ideas go by other names. ChooseAppDialogFragment uses fromValue and getDisplayName from app.type. DetectingDialog uses toValue. AppDownloadTipsDialog uses toType. AppTypePagerAdapter uses toAppTypeValue. LoginDialogFragment uses getUrlType, and DownloadSheetCallback uses getAppType from app.network. There are three concepts but six packages and many method names. That is the real problem: nothing ties the copies together, so a new app type or a URL rule can land in one and not the others.

I am collapsing them into a single links.AppTypeMapper with three methods. normalize maps a raw int to a known app type, getAppName returns the display label for a type and context, and getLinkType classifies a URL. DownloadItem moves the same way into one model package. I could keep the old classes as thin delegating wrappers, but that leaves the naming sprawl in place and invites new callers to pick a wrapper. Pointing every caller at the one class is cleaner. Once nothing imports the old packages, they can go.

The hard part is that "the same" has to be true. Each caller depends on exact return values. In this fragment, a normalized result of 0 is replaced by 5, and a URL type of 4 sets the special-source flag. ChooseAppDialogFragment and AppDownloadTipsDialog skip their label, icon or listener when normalize gives 0. DownloadSheetCallback only posts when the link type is not 5. LoginDialogFragment switches to desktop mode for types 1 and 2. Before I swap the calls, I still need to compare the old variants and confirm they really agree, including how they treat 0, negative values and unknown values, and a null or malformed URL. If two variants differ, the callers' comments describe the behaviour I must keep.

In the same pass I am aligning the helper names this fragment uses. The loading dialog's show becomes showSafely, and dismissIfAttached becomes dismissSafely, matching what FlexibleUpdateByGpDialogActivity now uses on its dialog base. The logging helper appendCount becomes appendAndLog. The disclaimer dialog is now shown through helper.showDialog instead of dialogHelper.show. Wherever that reference is set up earlier in the method, it still needs a look so the name and type line up. None of these renames should change when dialogs appear or vanish. The null check on getActivity before dismissing in onFinish stays as it is, and so does cancelling loadingTimer before dismissing on ad start.

Other touch points come along with this. Every remaining import of the old mapper packages and of the old DownloadItem packages has to be repointed, or the build breaks. Other files already move to model.DownloadItem, and LoginDialogFragment's onResult signature is loosened to a raw HashMap. The old classes and the old dialog method names should be checked for other users before they are deleted.

For tests, I want table-driven coverage of normalize over 0, each known type and out-of-range values, checked against what the old variants returned. getLinkType needs representative URLs for each type, plus unmatched and null input. getAppName needs a check that each type gives the expected label. A small fragment-level check should confirm that a normalized 0 becomes 5 and that a referrer URL classified as 4 sets the special-source flag.